The SE object classes build their command headers from raw hex literals scattered through every method, such as "ACA30000" for reads and "ACA20000" for deletes. The same codes repeat across Sensor, Door, DigitalFunctionBlock, DeviceExtender, AccessPolicy and others, and nothing says what each one means. A typo would send the wrong command without any warning. Each APDU header should be defined once, under a readable name, and every object class should use that single definition.

Right now Sensor passes literal strings to the Apdu constructor. "ACA00A00" creates the sensor, "ACA30000" reads by object id, "ACA10A00" updates, "ACAE0000" fetches telemetry, and "ACA20000" deletes. The read and delete headers are byte-for-byte the same ones used in Door, DigitalFunctionBlock and DeviceExtender, and the telemetry header is the same one used in Door and DigitalFunctionBlock. The create and update codes differ per type only in the third byte, for example 0A for sensor, 03 for door, 0C for the function block and 0E for the extender. I will put named constants on Apdu, one per distinct header. Shared operations get a shared name, like READ_OBJECT_BY_ID_APDU, DELETE_OBJECT_APDU and TELEMETRY_APDU. Type-specific ones get their own name, like CREATE_SE_SENSOR_APDU and UPDATE_SENSOR_APDU. I prefer this to a helper that assembles the header from an instruction byte and a type byte: named constants keep each call site readable and change no runtime behaviour.

The values have to match the literals exactly, because the expected-response patterns and the addTlv calls around them stay as they are. AccessPolicy also uses "ACA30100", a read with a different P1, so it needs its own constant rather than reusing the plain read. The remaining classes should be swept for any literal I miss. A test should compare each constant's string with the old literal, and check that a Sensor read, update, measure and delete produce the same APDU bytes as before.